The application class still calls the network-connectivity checker and the process lifecycle through short, unclear names that do not match the libraries' real API. The app should start connectivity monitoring, follow foreground and background changes, and drop connectivity listeners on low memory using the real calls. The screens that listen for connectivity changes are moving to that same API.

Right now `AppController`'s startup block calls `setShowOpenAd(false)`, then `m.c.c.f(this)`, then registers an `AppLifecycleListener` through `getLifecycle().a(...)`. `onLowMemory` calls `m.c.c.e().i()`. It is unclear what these names refer to. The activities that used `m.c.b` and `m.c.c` are switching to `InternetConnectivityListener`, `InternetAvailabilityChecker` and `onInternetConnectivityChanged`, so the application side has to match. I will initialise with `InternetAvailabilityChecker.init(this)`. In `onLowMemory` I will call `getInstance().removeAllInternetConnectivityChangeListeners()`.

For the lifecycle, the class already declares `LifecycleObserver`. Rather than keep a separate `AppLifecycleListener`, I will register the controller itself with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I still need to check whether `AppLifecycleListener` is used anywhere else, and whether the controller actually has observer callbacks. `AppOpenApplication` already adds its own foreground observer in `onCreate`, so the two must not show the ad twice. I am also adding a public `isResumeAdSkipped` flag that screens can set. One case to check is that `init` runs inside a block, so `getInstance()` in `onLowMemory` might run before it. A test should confirm that listeners are cleared on low memory and that the observer is registered only once.